A program that says EXEC SQL INCLUDE SQLCA END-EXEC without supplying its own SQLCA copybook gets no SQLCA area. The statement is left in the source for the SQL translator, and the runtime has no program storage to report SQLCODE and related status into. In that case the compiler should provide a standard SQLCA of its own, so that such programs compile and can read the status the embedded SQL runtime fills in. A program that does ship its own SQLCA file should keep using that file.

Today `include` in the preprocessor looks the name up with `findCopy`. If a file turns up, the name is inserted like a COPY. If not, `include` returns false and the EXEC SQL INCLUDE stays in place, which is what happens to SQLCA when the program brings none. The SQL side now hands the SQLCA to the runtime through a data holder over the item's bytes and writes it back after each statement. That only helps if an SQLCA item exists in storage, so the copybook has to come from somewhere.

I'll ship an SQLCA.cpy as a resource next to the PreProcessor class. I'll fall back to it only when `findCopy` returns null and the name equals "SQLCA" ignoring case, so a user's own copybook still wins. The resource may live in a jar, so its location is a URL string, not a file path. `insert` currently opens everything with a FileReader. Rather than add a second insert path, I'll branch on the path's prefix: "file:" or "jar:" opens a URL stream read as ISO-8859-1, and anything else keeps using FileReader. A user copybook path that happens to start with "file:" would be misread, but that seems unlikely. If the resource is ever missing, `getResource` returns null and calling toString on it fails, so the resource has to be packaged. The build setup for that still needs a look.

Tests should cover three cases. First, a program with INCLUDE SQLCA and no local file gets the SQLCA fields. Second, a local SQLCA file still takes precedence. Third, the name matches in lower case too.